The members injector for RewardBroadcastPresenter no longer fits the rest of the app. It implements our own FieldInjector interface, not the members-injection type that Dagger components expect. It also writes to the old m-prefixed presenter fields (mErrorHandler, mApplication, mImageLoader, mAppManager), which the presenter now exposes without the prefix. The build probably breaks here, and the presenter cannot be wired like the other presenters. It should behave like the Login and AllGameNum injectors: usable wherever Dagger members injection is expected, and filling the presenter's current error handler, application, image loader and app manager fields.

RewardBroadcastPresenterMembersInjector holds providers for the error handler, image loader and app manager, and create also takes an application provider. Its javadoc says it fills the four framework fields of a presenter that already exists; construction happens in RewardBroadcastPresenterFactory. It declares itself as injection.FieldInjector, and create returns that type. The static helpers injectErrorHandler, injectApplication, injectImageLoader and injectAppManager each assign one field directly, using the names mErrorHandler, mApplication, mImageLoader and mAppManager.

There are two problems, and I am fixing both in the same pass. First, the presenter's fields appear to have been renamed to errorHandler, application, imageLoader and appManager, probably in a shared presenter base, so the m-prefixed writes no longer resolve. Second, the FieldInjector type isn't what Dagger components consume. The sibling injectors for LoginPresenter and AllGameNumPresenter get the same treatment, so I keep this file in step with them. One option is a small adapter that wraps FieldInjector as a MembersInjector. I reject it because it keeps two parallel contracts alive for one job. Implementing dagger.MembersInjector directly, and returning it from create, is simpler and matches GameWebPresenterMembersInjector. The import of injection.FieldInjector goes away.

The helpers keep their behaviour apart from the field names. They still assign directly, so the fields must stay non-private, and a null value is stored without a check. Providers are still only stored by create, so a null provider fails only once injectMembers runs. The @InjectedFieldSignature strings on the application, image loader and app manager helpers still name the m-prefixed fields. I need to check whether anything reads those strings and whether they should follow the rename. GameWebPresenterMembersInjector still writes m-prefixed fields, so I should also confirm which field names each presenter really has. I don't want to assume every presenter shares a single base class.

A test should build a RewardBroadcastPresenter, run the injector returned by create with stub providers, and assert that all four fields hold the supplied objects. It should check that a null provider is accepted by create but fails inside injectMembers. It should also check that the returned object is usable as a Dagger MembersInjector.